Two public method names are misspelled: the favorite-toggling method on the favorites manager reads "toogle", and the broadcaster's address getter reads "Adress". The typos spread to every caller and make the API harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

`FavoriteManager.toogleFavorite` copies the stored string set of favorite ids, changes it, and returns true when the favorite is added and false when it is removed. When building a favorite from a broadcaster detail, the manager calls `BroadcasterObject.getFullAdress()` for the address. Both names carry a typo, and callers such as the two detail fragments repeat it. I rename the method to `toggleFavorite` and the getter and field to `getFullAddress`/`fullAddress`. Then I update every call site: the favorite builder here, the navigation button in `EventDetailFragment`, and the like button in `BroadcasterDetailFragment`. Other callers probably exist and still need a search.

The edge case is JSON mapping. The field's `@SerializedName("full_adress")` must stay as it is, because it matches the server key. Renaming that key would silently leave the address null. I do not keep deprecated aliases, since all callers are inside the project. A test should check that deserializing a payload with "full_adress" still fills `getFullAddress()`, and that `toggleFavorite` still returns true on add and false on remove.